When the unlock-record request fails and the server's reply has no data field, for example a lock that has already been unbound, the screen shows only the empty state. The server's message toast and the follow-up unbind handling are lost. A failure should still show its message and pass on its events.

The response parser in UnlockRecordModel reads code, msg and data up front with getInt, getString and getJSONObject. A failure body such as code 111 with only a msg has no data key. getJSONObject therefore throws before the code check is reached. The catch then shows only the empty state, and the msg toast and any events for that code never run. The fix is to read data only inside the code == 0 branch, where it is actually needed. I do not want to switch to optJSONObject, because the success path and its per-day lookups still rely on the throw-into-catch behaviour for empty days.

While here, the adapter's authType switch only sets a label for types 1 to 7, so I also want the other types to clear the label. The test should answer findOpenRecord.do with code 111 and no data. It should check that the message appears, that the unbind event arrives, and that the empty-state view is still visible.